The amount view that shows a signed, optionally colourised sum with its currency still depends on the old account-amount, money, formatter and scaling-span classes. The rest of the app is moving to the newer money and account-amount display types, so callers can no longer hand this view what it expects without converting back. The view should accept the new types directly and keep the same behaviour: grouped amount text, a non-breaking space before an enlarged currency symbol, euro amounts showing the money's own symbol, other currencies showing their currency code, and colour by sign when colouring is on.

Today `setAmountText` takes a `Betrag`, builds its text from `getBetrag()`, and adds a non-breaking space plus the currency symbol. When `colorize` is set, it colours both parts by `resolveColor(amount.isNegative())`, and either way it scales the currency part by 1.5f with the project's own `ScaleSpan`. `setBetrag(Amount)` asks `AmountFormatter.hasCurrencySymbol` whether to go through the `Betrag` overload, which uses `getSymbol()`. If not, it passes the raw `getWaehrung()` string as the symbol.

I am moving the view onto `Money` and `AmountCurrency`, because callers now produce these. The mapping is direct. `formatGrouped()` provides the amount text, `currencySymbol()` provides the symbol, and `isNegative()` still drives the colour. On `AmountCurrency`, `betrag()` and `waehrung()` take over from the old getters, and `EuroChecksKt.isEuroAmount` takes over the branch decision. I keep the class name and both public `setBetrag` overloads, so layouts and call sites only change the type they pass, not the method they call. I still need to confirm that "is euro" selects exactly the same cases as `hasCurrencySymbol` did. If the old check also covered other currencies that have symbols, those would now show their code instead. I also need to check that `formatGrouped()` produces the same grouping and decimal separator as the old string.

For the size change I am using the platform `RelativeSizeSpan` at the same 1.5f instead of carrying the custom span along. That drops a dependency on the old package. The custom span probably scaled text size in a similar way, but I need to compare them on a device, mainly the baseline and line height next to the amount.

Every caller that still passes the old amount types has to convert, and the old imports go away. A test should pin down four things. A euro amount renders with the money's symbol after a non-breaking space. A non-euro amount renders its currency code. Negative and positive values get the resolved colours only when colouring is on. The 1.5 size span covers only the currency part.